The frame picker in FramedPhotoActivity holds its list of image frames in a generic, vaguely named list model. Other screens have the same problem with names like ItemList2 or PostList3. A reader cannot tell what the list contains. The list type should name image frames explicitly, so the frame-loading code reads clearly and matches the other features' models.

Right now FramedPhotoActivity keeps frameList as a SortedEntryList. The ImageFrameSource fetch hands a SortedEntryList to its LoadCallback, and onSuccess stores it before setting up the horizontal RecyclerView. Nothing about SortedEntryList says it holds ImageFrame entries. The same pattern is being cleaned up across the app: NotificationList, ChoiceList3, PostList3, ItemList2 and PostList are each getting a feature-specific name. So I'm giving frames their own ImageFrameList model and not keeping a generic name.

In this activity the change is mechanical. I swap the import, the field initializer, and the generic parameter and onSuccess parameter type on the fetch callback. How the data is used stays the same. The catch is that ImageFrameSource probably declares its type through its repository base, and the type parameter there has to change too, or the callback won't compile. Any adapter that reads frameList should be checked in case it names the old type. A test should confirm that a fetch still delivers a list and that the adapter shows the same entries as before.